SSGActions looks up its own class and the ICAInstConst class through a hand-written class-loading helper and two lazily filled static Class fields, and it hard-codes the class names as strings. This is clutter and breaks silently if a class is renamed or moved. It should refer to the classes directly.

Today instantiate() and the constructor each check a static Class field (ssgActionsClass, icaInstConstClass). If the field is null, they fill it by calling loadClass with a literal name like "com.ibm.itcins.ssggui.SSGActions", then pass getName() to BldUtil.instantiate or Utilities.instantiate. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this does what a class literal already does. The string names are also not checked by the compiler, so a rename would only fail at run time.

I replace both expressions with SSGActions.class.getName() and ICAInstConst.class.getName(), and delete loadClass and the two static fields. The names passed to the factories stay the same, so creation by class name through BldUtil and Utilities is unchanged. Those members are package-visible, so I still need to check that nothing else in the package uses them. A test should confirm that instantiate() returns an SSGActions and that the constructor leaves bundle as a non-null ICAInstConst.